The screen-size detail reports the diagonal in inches from the display's width and height. It squares and sums those by hand, then takes the square root. That is harder to read than it should be. The result should stay as it is: one decimal, formatted with a US locale.

For DEVICE_IN_INCH, the code takes displayMetrics and divides widthPixels by xdpi and heightPixels by ydpi to get each side in inches. It squares each side with a let block, adds them, and passes the sum to sqrt. The math is correct, but the nested lets hide what is being computed: the diagonal of a right triangle. Kotlin's hypot says that directly. It also avoids overflow or underflow in the intermediate squares, though at screen sizes that never matters.

Both arguments are Floats, so the Float overload of hypot applies, and the "%.1f" format with Locale.US stays the same. Output should match except perhaps in a rounding tie at the last digit. The sqrt import becomes unused and is swapped for hypot. A test could fix known displayMetrics values, such as a 3-4-5 case, and expect "5.0". This still needs a look at whether a test setup can stub displayMetrics here.